The strong cache reference still uses the old method names, so it no longer fits the reference contract the local cache now uses for strong, soft, weak and still-loading values. It should implement that contract with its behaviour unchanged, so strong references work alongside the rest.

StrongRef overrides copyWith, getReferent, getHashCode, release, isPending and isValid. The contract now names these copyWithQueue, getValueOrWait, getWeight, setValue, isUnset and isLoading, so with @Override in place the class will not compile. I rename them and keep every body as it is. The copy returns this, the value is get(), the weight is the hash for HashedStrongRef, setValue does nothing, isUnset is false and isLoading is true. The contract's doc says isLoading means "holds a live value", so true is right here, even though the name is unclear. I considered keeping the old names and forwarding to them, but that leaves two vocabularies in play.

SoftEntryRef gets the same rename. Other implementers and callers probably need a look too. A test should check that a StrongRef("old") set as a DeferredValue delegate still reports "old" through get, and that a segment keeps the old StrongRef when a load fails.